The error handlers in the Bedrock client cast the result of each typed exception deserializer to BedrockException, even though those results should already be BedrockException subtypes. The redundant casts add noise and hide the real types from the compiler. They should go, with the thrown exceptions unchanged.

In throwGetModelInvocationLoggingConfigurationError, each known code ("ThrottlingException", "AccessDeniedException", "InternalServerException") runs its deserializer. The result is then cast with `as BedrockException` before setAseErrorMetadata and throw. Sibling handlers repeat this pattern in `when` expressions and in per-branch blocks. If the deserializers' return types are already BedrockException subtypes, the casts are upcasts and do nothing. The compiler probably already warns that they are useless. I still need to confirm the deserialize return types before I remove anything. If some deserializer returns a general type, dropping its cast would break compilation, so the compiler will catch it.

Dropping the casts keeps behaviour the same. Each branch still deserializes, attaches metadata and throws, and unknown codes still fall back to BedrockException(errorDetails.message). The `when` results in the siblings should still be inferred as BedrockException, and one is annotated explicitly. Every handler with this pattern needs the same edit. Existing tests that check the thrown type and metadata for each code should pass unchanged.